EventBusImpl refers to java.util.Arrays by its fully qualified name in three spots: the duplicate-method check during subscriber scanning and the two filter-removal methods. Every other java.util type in the file is imported normally, so these inline names are inconsistent and noisy to read. They should be tidied to match the rest of the file's style, with no change in behaviour.

Three places spell out java.util.Arrays in full. The subscriber scan builds a dedup key from the method name and Arrays.toString of its parameter types so that overridden methods seen again in a superclass are skipped. removeFiltersForSubscriber and removeFiltersForEvent pass Arrays.asList of the varargs filters to removeAll. Meanwhile ArrayList, Collections, HashSet and LinkedHashSet already come in through ordinary imports. Nothing is broken; the inline names are just clutter and break the file's convention. I'll add an import for java.util.Arrays in alphabetical order, between ArrayList and Collections, and shorten all three references.

I considered a wildcard java.util.* import instead, but the file imports each type by name, so a single explicit import fits better and doesn't pull in extra names. Before adding it I should check that nothing else in the file declares or imports a type called Arrays, which would clash. Because the same class is still being called, the dedup key and the filter removal behave exactly as before. No new test is needed; the existing tests for subscriber registration and filter removal should pass unchanged, and a clean compile confirms the import resolves.